Tapping a call-button style in the styles list doesn't do what a user expects. Today a tap only passes the row's id (possibly null) to the screen as if it were an ad update. The screen cannot tell which style was chosen, so it cannot start a download or open the preview. A tap on a style should hand the whole chosen style to the screen. Ad rows, which have no style, should ignore taps. The list's ad row also should not depend on the native-templates styling helper.

The adapter's click handler on each style row calls itemClickListener?.onCallBtnAdUpdate(data?.id). It forwards only an id, and that id can be null. The listener interface has only this ad-named callback. That leaves the screen with no way to learn which CallButtonEntity.Data was tapped. It needs the whole entry: type, id and premium flag decide whether to download a pack, offer pro or an ad, or open the preview. I'm replacing that callback with onItemClick(data: CallButtonEntity.Data). The handler then calls it only through data?.let.

Null entries are ad slots. The screen's items list is becoming ArrayList<CallButtonEntity.Data?> so it can hold them. A tap on a null entry should do nothing, which is why I use let instead of forwarding a nullable. I could keep the id-based callback and look the entry up in the activity. That would duplicate the adapter's data and could drift from adapter positions once ad rows are mixed in.

On the ad row, I'm dropping the setStyles(NativeTemplateStyle.Builder().build()) call and its import. An empty default style adds nothing, and it ties the adapter to the templates library. I'm also exposing adViewType so the screen, and probably its tests, can recognise ad rows. The activity's implementation of OnItemClick must switch to the new method. The activity also moves its native ad loading to Admobv5Connection. Tests should open the screen and tap a free pack row. That row should download and unzip, remove the zip, and start the preview with the pack's id and type.